The main screen owns too much that belongs to the app root. It looks up the Android context for itself and creates its own route state, starting at HOME. The generic remember and state helpers also live in the screen. The root should own the context and the navigation route and hand them down to the screen. That way the route is held in one place, and other screens can share the same state helpers.

Right now MainScreen.app takes only the composer. It reads the Context from the Android composition local, keeps the route in its own state initialised to AppRoute.HOME, and keys on the route's ordinal before composing home. MainScreen also defines remember, which reads the slot and on the empty sentinel stores the initialiser's result, and state, which wraps a value in runtime.StateValue. scope here depends on remember. Since the route is created inside the screen, AppRoot cannot see or change it, and the helpers cannot be reused without pointing at MainScreen.

I'll move remember and state into AppRoot and import them statically, so scope and the rest of the screen's code can stay unchanged. app now takes the context and route as parameters, and AppRoot's else branch calls MainScreen.app(composer, context, route). I still need to check that AppRoot actually has context and route in scope at that call, with route starting at HOME as before. I also need to check that no other caller uses the old one-argument app. A test should confirm that the first composition shows home, and that ToastManager.context is set to the context AppRoot passes in.